The counters in the ball class have names that do not match what they count. One called a tick count actually counts contacts. One called a bounce count really tracks shots since the last reset and drives the ace test. One called a step count only says how many of the first two contacts have been stored. The doc comments also still talk about "panels" where they mean players. Anyone reading the serve and outcome logic is misled about what each check means. I want the fields and comments renamed to say what they hold, with no change in game behaviour.

Today recordBounce bumps tickCount on every contact. It stores the position into historyX/historyY only while stepCount is 0 or 1, and stepCount goes up with each stored slot. Then one else-if chain picks at most one action: checkNetSide or checkZones on the first stored contact, depending on phase, and resolveOutcome on the second in phase 1. On the fifth contact in phase 5 or 6 it resets the phase to the same value. resolveOutcome calls onAce while bounceCount is negative and onIn otherwise. bounceCount is set to -2 by resetCounter and incremented by every setMode. setActive clears tickCount and stepCount, parks the shadow trail at -100000, and leaves bounceCount alone.

So none of the names fit. tickCount has nothing to do with frame ticks; it counts contacts since setActive. bounceCount is not a bounce tally at all. It counts setMode calls, one per shot, measured from -2. stepCount is the number of stored contacts, capped at two by the else-if. I am renaming them to contactCount, shotCount and storedContacts. I am also rewording the doc comments that mention them, and changing "panel mode" and "both panels" in the checkZones comment to "player", which is what getHomePlayer returns.

I am keeping this a pure rename rather than reworking the counters, for example folding the stored-contact count into the history arrays or making the ace test a boolean. The -2 start, the increment in setMode and the strict less-than-zero test together encode "at most one setMode since the reset". Changing that encoding would risk shifting when an ace is awarded. Names alone fix the readability problem. Every comparison stays as it is: the equality tests against 0, 1, 2 and 5, the phase checks, and the sign test on the shot counter. The reset points stay too. setMode clears storedContacts and bumps shotCount. setActive clears contactCount and storedContacts but not shotCount, and its comment says so under the new name.

The same vocabulary problem runs through the collaborators, so I'm fixing those in the same pass. In Target, handleInput becomes nextRound, since it sets up the next drill round, and its local panelScript becomes player. Its comments now say "shot count" and "player mode". TennisScoreboard's two call sites in phases 5 and 6 must follow the method rename. In HitGameScreen, swingScene becomes match, and swingCount and swinging become spinCount and stopping. Those describe the frame that spins and then stops on 0 or 4. In MatchListScreen, the roles of scrollOffset and selectedIndex appear swapped relative to how they are used, so their names are exchanged. That one needs a careful read to confirm the logic reads right after the swap.

The main trap is reflection. The test Host helper and JobsTest fetch the scoreboard by the string field name "swingScene". Those lookups must become "match", or the tests fail at runtime rather than at compile time. I still need to search the tests for any other string-based access to the renamed Ball fields or the HitGameScreen fields. Anything that reads bounceCount, tickCount or stepCount by name would break the same way.

As for tests, the existing ones should pass unchanged apart from the field-name strings. They should pin down that a serve with one setMode after resetCounter scores an ace and a second scores in. They should also show that the phase 5 drill still alternates sides through nextRound and eventually reports "hit target.", and that resuming a match returns the same scoreboard instance under the new field name.